The image helper that every poster and episode tile goes through is called "loadScaled", but all it really does is round the corners on top of a fixed resize. Its own doc comment already says so. People reading the series, movie, credit, VOD and episode adapters assume the name is about scaling and misjudge what the call does. The helper's name should say it rounds corners, and every caller should use that name.

Today ImageLoader.loadScaled builds a Glide request from the URL, placeholder and error drawables, overrides the size to the given width and height, and applies a RoundedCorners transform with the radius. Its doc comment calls it the same as load with rounded corners, so the resize is only incidental and "Scaled" misnames the method. In MultiTypeAdapter the series and movie tiles both call it with 710 by 960 and a radius of 40. The comment there stresses that they look alike, so the rounding is the point of the call.

I'm renaming the method to loadRounded and leaving the body and parameter order alone. I'm not adding a second method or keeping a deprecated alias. The callers are few and all inside the app: MultiTypeAdapter's two branches, MovieCreditAdapter, RealmMediaAdapter, and the two episode branches in EpisodeAdapter2, which use 1100 by 550 and radius 60. Some call it through the fully qualified android.support.v4.media.session.ImageLoader, and those sites have to be updated too. Before building I still need to search the whole project for any other caller of loadScaled, or it won't compile.

Behaviour shouldn't change at all: the same Glide chain, sizes, radii and drawables. A test is hardly needed beyond the build. If one is written, it should check that loadRounded still applies both the size override and the RoundedCorners transform with the radius it's given, so a later edit doesn't quietly drop either one.